RecordFragment has a problem on two fronts. When its data is refreshed with a new prompt, the new prompt never reaches the fragment's own state, so it can go stale or be lost once the views are built. The fragment also cannot be created with no arguments, which Android needs in order to recreate it. Both should work.

Right now `updateData(coverUrl, songName, prompt)` assigns `coverUrl` and `songName` to their fields but never assigns `prompt`. Its own doc comment admits this: the prompt is shown but never stored. If `updateData` runs before `onCreateView`, the views are still null. Only the fields matter then, and `prompt` keeps its old value from the constructor. That is probably what `onCreateView` later reads. The fix is to assign `this.prompt = prompt` alongside the other two fields and drop that caveat from the comment. Assigning the field is better than special-casing the view update, because the field is the single source that view creation reads from.

Separately, the only constructor takes a prompt argument. The framework reinstantiates fragments reflectively and needs a public no-arg constructor, so I'm adding an empty one. With it, the fields start null after recreation until `updateData` is called. How the view code handles null values still needs a look. A test should call `updateData` before the view exists, then create the view and check that the new prompt is shown.